The swipe-to-reply touch listener is written against helper types and methods whose names are unclear, like v0_2, N_2, e() and o(). Its callback and the other chat view holders now use the standard RecyclerView and ItemTouchHelper APIs, so this listener no longer fits with them and is hard to read. It should work directly with the standard RecyclerView view holder and list adapter. Swipe-to-reply must behave exactly as it does today.

Today the listener holds a v0_2 view holder. When a release arrives with swipeCancelled set and the content view's translation at least dpToPx(100) in either direction, it reads the position through viewHolder.e(). It then asks the activity's adapter, typed N_2, for the item through o(position). If that item is not null, it clears the edited message and sets the reply. SwipeReplyCallback now extends ItemTouchHelper.Callback and hands its listener a RecyclerView.ViewHolder, and ItemViewHolder now calls getAdapterPosition(). So this listener should take a RecyclerView.ViewHolder too, read the position with getAdapterPosition(), and fetch the message with getCurrentList().get(position) on an androidx ListAdapter.

I keep the reply logic, the 100 dp threshold and the null-item check unchanged, and only swap the types and calls. ChatActivity.getMessageAdapter() probably needs to return a ListAdapter for this to compile, which still needs a look. One edge case needs care. getAdapterPosition() can return NO_POSITION while the list is changing, and getCurrentList().get() throws on an out-of-range index rather than returning null. It is unclear whether o() behaved the same way, so that should be checked. A test should confirm two things. First, a release after a drag of at least 100 dp replies to the message at the holder's position and clears the edit state. Second, a shorter drag leaves both the edit state and the reply state untouched.